The wallet tests do not cover two withdrawal cases. If the amount entered is below the fee of 1, the "amount received" field should read 0, not a negative number. If the wallet config has not arrived when a withdrawable NFT is tapped, the withdrawal should not open. Instead the user should see the no-address hint and the app should request the config again. Both behaviours should be pinned so they cannot quietly regress.

The coin withdrawal test scans an address into et_address, enters 100 in et_amount and expects tv_amount_dz to read 99, so the fee is 1. Nothing checks an amount smaller than the fee. That is where a plain subtraction would show a negative figure. Just before the 100 case I'll enter 0.5 on the same screen and expect "0", so the result has to be clamped at zero. Reusing the screen keeps the scan setup in one place. The later 100 entry then also shows the field recovers once the amount is valid.

The NFT selection test already checks that a gifted NFT shows gifted_withdrawn_hint and opens nothing. Next I'll empty the stored coin config with SPUtils.putCoinConfig(new ArrayList<>()) and tap row "2003", which is probably a withdrawable NFT in the fixture. The test expects three things: the no_address_hint toast, a null AppRun.next() so no screen opens, and then AppRun.waitUntil until SPUtils.getCoinConfig() is non-empty. Only that last wait proves the tap asked the backend for the config again instead of just giving up.

The wait also restores the config before the NewChainSelectDialog part that follows, which probably relies on it. The order of assertions matters: check the toast before waiting, because a later toast could replace it. The test file needs an import of SPUtils. Whether the app code already behaves this way still needs a look.